In MyStories, several AsyncTask onPostExecute overrides name their parameter with the meaningless placeholder _foo. The name tells a reader nothing about the value. It should become a clear, conventional name, matching the wider cleanup of unclear identifiers, with no change in behaviour.

Three onPostExecute overrides in MyStories take a parameter called _foo: one typed String and two typed Void. None of them reads it. The first starts a new LoadStoriesTask. The second updates imageStates under a lock after a bounds check on position. The third calls refreshVisibleItems. The name is just noise, and the leading underscore fits neither Java convention nor the rest of the class. I'm renaming it to result, the usual name for the value handed to onPostExecute, which reads naturally for both the String and the Void tasks. Dropping the parameter isn't an option, because the override signature has to keep it.

Since nothing references the parameter, this is a pure rename. The bodies and the @Override signatures keep the same types. It's worth a quick search for other _foo uses elsewhere in the class. The test is simply that the class compiles and the three callbacks behave exactly as before.